The static launcher in SendFriendActivityV2 starts the forward screen with a hard-coded request code, 1001. Callers that check the result cannot rely on a shared, named value. The launch should use the app's common forward request code so the result is recognised where it is handled.

Right now the static helper builds an Intent for SendFriendActivityV2, adds the bundle, and calls startActivityForResult on the given activity with the literal 1001. That number lives only here. Any onActivityResult that wants to react to this forward flow has to repeat 1001 or use some other named value that may not match. I want the launch and the result check to share one definition. So I am switching to Constants.KEY_FORWARD_REQUEST, which needs the Constants import.

I still need to check that KEY_FORWARD_REQUEST exists in Constants, is an int, and what its value is. If it isn't 1001, any caller that still compares against 1001 stops matching, so I need to find those comparisons and move them to the constant as well. A test should launch through this helper and confirm the request code passed to startActivityForResult equals Constants.KEY_FORWARD_REQUEST. The null-activity guard stays as it is.